The "List of Certificate Audit last 90 days" compliance report does not limit its results to the last 90 days. Its query returns every SSL and discovery audit entry ever recorded, so the output contradicts the report's own title and grows without bound. It should show only audit entries from the past 90 days, and it should do so on every supported database. Separately, building the risk-analysis report map and then reading or populating it can run from several threads at once. Callers can then see a half-built or swapped map, and that needs to stop.

Today the certificate audit report, mapped at riskAnalysisReportsStartId + 4, selects user name, time, operation and description from PKIAudit joined to PKI_AuditConfiguration. It filters only on AUDIT_TYPE being SSL or DISCOVERY and orders by USERNAME. Nothing in the WHERE clause looks at PKIAudit.OPERATIONAUDITTIME, so the "last 90 days" in the i18n title and description is never enforced. The fix is to add a time bound on that column.

OPERATIONAUDITTIME holds epoch milliseconds, not a date, so I cannot compare it directly against a date expression. The cutoff has to be turned into milliseconds, and that cannot be written portably. For the PostgreSQL-style query I use EXTRACT(EPOCH FROM the cutoff) * 1000. For SQL Server I use DATEDIFF_BIG(MILLISECOND, '1970-01-01 00:00:00.000', cutoff), because plain DATEDIFF in milliseconds would overflow over a span of decades. For both I use the existing %CURRENTDATE-90CONCAT% and %GREATERTHAN% placeholders instead of a hand-written date. Other reports probably already rely on the report machinery to substitute these, but I still need to confirm they expand as I expect in both dialects. So I pass two query strings to qrCreateCustomReportDetails, one per dialect. I need to check that this overload exists and picks the dialect at runtime, possibly the same way the conditional cloud audit report nearby does. I leave the selected columns, headers, ordering and report index 9 as they are.

There are edge cases around the bound. The comparison is strictly greater than, so an entry exactly at the cutoff instant is excluded. That is fine, but a test should pin it down. A bigger worry is timezones. The epoch conversion in each dialect treats the cutoff as whatever timezone the database assumes, while OPERATIONAUDITTIME is probably UTC milliseconds written by the application. That could shift the window by some hours. It is worth checking, though it does not change whether the report is roughly right.

The second problem is concurrency. The comment in populateReports says constructReports must run first so the map is non-null and reflects the current edition and thread. That suggests constructReports rebuilds riskAnalysisReportsHashMap, probably a shared static field. If two threads call populateReports or getReportsHashMap together, one can rebuild the map while the other is passing it to QueryReportsPopulator.populateReportsFromModuleHandler or returning it. I wrap the build-then-use sequence in both methods in a block synchronized on RiskAnalysis.class. I lock on the class rather than marking the methods synchronized because an instance lock would not serialize work across separate handler instances sharing static state. A concurrent map type would not help either, because the race is between rebuilding and using the map, not between single puts. The lock is reentrant, so constructReports can stay as it is.

One gap remains. getReportsHashMap returns the map reference, and whatever the caller does with it afterwards happens outside the lock. If a caller iterates it while another thread rebuilds, that could still be a problem. I want to look at how callers use the returned map and whether constructReports replaces the map or mutates it in place.

Tests should cover several cases. The report query must return an audit row stamped a few days ago and must exclude one stamped well over 90 days ago. This needs to hold on both PostgreSQL and SQL Server, and rows of other audit types must still be excluded. For concurrency, a test should call populateReports and getReportsHashMap from many threads at once. It should assert that no call sees a null or partly filled map and that every expected report ID, including riskAnalysisReportsStartId + 4, is present.